The business-layer test classes each carry their own copy of the same small helpers. OpsTest, AdminTest and AppTest each have a private helper that runs a save and returns the IllegalArgumentException message. OpsTest also has two near-identical loops that pull the log name or the log content out of a log list. This duplication makes the tests harder to read and keep in step. Each validation helper should exist once, shared from the common test base. The log-field extraction should stop being copied per field. Test behaviour must stay the same.

Right now OpsTest has a private static message(Runnable) that runs the call and returns the IllegalArgumentException message, or null if nothing is thrown. AdminTest has the same method word for word. AppTest has a variant that takes an AppUser and calls appUserBiz.insert itself. Since all of these classes extend BizTestSupport, I am moving one protected static message(Runnable) into that base class and deleting the local copies. OpsTest call sites keep the same name and signature, so they need no change. AppTest's helper gets a new name, insertMessage, which delegates to the shared one. That rename avoids mixing it up with the inherited message.

OpsTest also has names() and contents(). Each loops over a List<?>, casts every element to SysLog, and reads one getter. The element type is wildcarded because selectSysLogList is declared as returning a list of maps, even though it probably returns SysLog objects. I want to keep that cast in one place and note why it is there. So I am adding a values(List<?>, Function<SysLog, String>) helper. names() becomes a one-line wrapper over it because it is used in several places. The single contents() call site passes SysLog::getLogContent directly. This needs the java.util.function.Function import.

Behaviour must stay identical: the same null-or-message contract, and list order preserved, since the tests compare name lists. If a list ever held something other than a SysLog, the ClassCastException would surface as before. No new tests are needed. The existing assertions in OpsTest, AdminTest and AppTest are the check, so I should run those classes to confirm everything still passes.